The screenshot capture routine in ScreenShooter is hard to follow because its local variables have generic names: the image reader is called `instance`, the two bitmaps are `createBitmap` and `createBitmap2`, and the save result is `saveBitmap`. These names echo the methods they come from rather than saying what the values are. Readers of `captureScreenshot` have to trace each call to tell the padded copy from the cropped one. Please give these locals descriptive names so the capture, crop and cleanup steps read clearly. The method's behaviour must stay exactly the same.

`captureScreenshot` creates an `ImageReader` with RGBA_8888 and a queue of one, points a virtual display at its surface, and returns an Observable. On subscribe, the Observable sleeps, acquires the latest image and copies plane 0 into a bitmap. That bitmap is widened to cover any row padding derived from the row stride. The code then crops it to the real width and height, saves it, and emits the save result. If no bitmap comes out of the crop, it sets `failed`. A finally block releases the virtual display, closes the image and closes the reader. None of that logic is wrong. The problem is the naming. `instance` says nothing about what the object is. `createBitmap` and `createBitmap2` look like the static `Bitmap.createBitmap` calls that produce them. A local named `saveBitmap` sits right next to the call to the `saveBitmap` method, and a reader has to stop to see which is which.

I'll rename each local after its role. The reader becomes `imageReader`. The stride-wide bitmap becomes `paddedBitmap`, which matches the existing comment about padded rows. The cropped result becomes `screenBitmap`, and the boolean becomes `saved`. I'm deliberately not restructuring anything else. That includes the sleep-based wait, the virtual display being created before subscription, and the crop-and-recycle order. Mixing a behavioural change into a rename would make review harder, and the comments already explain those choices.

Because the anonymous `ObservableOnSubscribe` captures the reader, the renamed local must still be effectively final. It is assigned once, so that holds. Every use has to be renamed together: the `getSurface()` call when the display is created, `acquireLatestImage()`, and the `close()` in the finally block. If I miss one, it won't compile rather than misbehave, which is reassuring. The bitmap names are scoped inside the `if (image != null)` block, so they can't collide with the `width`/`height` locals or the fields. `saved` doesn't clash with anything in that scope either. The method's other `saveBitmap` call sites and the signature don't change, and no other file needs touching, since the renamed names are all locals.

A test should pin down that behaviour is unchanged. A captured frame should save and emit true when `saveBitmap` succeeds. It should emit whatever the save returns otherwise. The reader and the image should be closed in every path. If there's an existing test around capture, it should pass untouched. Otherwise, compiling and exercising a capture once is enough for a change that only touches names.